The payment and navigation plugins carry throwaway local variables that are assigned once and used right away: a task object, a URL, a request body, a parsed map, an empty message. This makes simple code harder to scan. The code should read more directly, with exactly the same behaviour.

In the payment plugin's run() on the thread pool, a GetPrepayIdTask is stored in a local and then executed on the next line. Inside the task's doInBackground, Constants.UNIFIED_ORDER_URL and orderInfo are copied into url and entity only to be passed to Util.httpPost. The result of decodeXml goes into xml only to be returned. None of these locals is reused, reassigned or needed for debugging, so I can inline each one at its single use. The navigation plugin has the same pattern with an empty message string passed to callbackContext.success. I'll inline that one too so both plugins read alike.

I'll leave the rest alone: the try/catch around the task launch, the Log.e of the response content, and new String(buf) with the default charset. Changing any of those would change behaviour, and this is meant to be a pure cleanup. Because the argument values and the order of evaluation stay the same, a test only needs to confirm that the prepay request still posts orderInfo to the unified-order URL and returns the decoded map. It should also confirm that navigation still reports success with an empty string.